When a secondhand car listing is edited or published with some images kept from before, the car_img value sent to the server mixes separators. New uploads are joined with a plain comma, but kept file names are joined with a comma and a space. On publish with no new uploads, the value can also start with a stray comma. The server should always get a clean comma-separated list of image names with no leading comma, whichever mix of new and existing images the user picks.

In the presenter, the two apply functions that build car_img take the uploaded names in t. They filter the list for entries with no Uri, meaning images kept from before, and join those names with a bare joinToString(). That call uses ", " as its separator, so the kept names end up separated differently from the uploaded ones, which are comma-only. The publish path adds a second problem. When no new images are picked, fromIterable emits nothing, the StringBuffer stays empty and t is "". Then "$t,$filenames" gives a leading comma. Unlike modify, publish has no branch that skips the upload chain, so this case really happens.

I'll pass "," explicitly to both joins. In the publish joiner, when t is empty I'll use the kept names alone. Both cases can only happen in that branch, since it runs only when filenames is not blank. The modify path keeps its existing concatenation. I'll also update the comments that describe the old mismatch and the possible leading comma.

The fragment seeds conditionMap["car_img"] from model.car_img.joinToString() when a modify event arrives, so it carries the same ", " problem. It should use "," too. A test should check four cases: only new uploads, only kept names, a mix (giving "a.jpg,b.jpg,old.jpg"), and publish with no new files. No result should contain ", " or start with a comma.